The shared state on the application class uses opaque names such as settingsObjectJ, settingsObjectK, intSettingL, intSettingV and settingsObjectH0. A reader cannot tell what each one holds, and the code is hard to follow and easy to misuse. These globals should be renamed so each name says what it carries, across every screen that uses them. Behaviour must stay exactly the same.

In the contacts adapter, two places rebuild the global after a change to the groups. Each time, they create a fresh JSONObject and copy Status and StatusMessage from MyApplication.settingsObjectJ. They add the current contactGroups array and assign the result back to settingsObjectJ. The comment above the first block also names settingsObjectJ. That object is the contacts GET response, stored by the Contacts screen. ContactDetails reads ContactGroups from it, so a name like contactsResponse says what it is. The tapped contact in settingsObjectK becomes selectedContact. intSettingL, which switches ContactDetails between create (1) and edit (2), becomes contactMode. The society-admin globals become selectedSocietyAdmin and societyAdminMode.

This is a pure rename, so it must touch the field declarations and every reader and writer at the same time. I want to rename the globals, not wrap them in accessors or pass data through intents. The second option would change the lifecycle, and the adapter's in-place update relies on the shared object. I also keep the rebuild as it is, and it still drops every key other than Status, StatusMessage and ContactGroups. The comment wording is updated to match.

No test covers this. The check is that the project compiles, with no old names left in code or comments, and that the flows still behave the same: grouping contacts, opening a contact, saving in both modes, and editing an admin.